The sign-in test stops at the in-app state. After signing in and opening the rules dialog, it pauses and resumes the activity. It never checks that the account as reported by the server matches on the next app start. We want the test to check this too: once refreshed from the server, the stored user's last sign time should be today's date. Otherwise the red dot check may pass only because of local state.

Right now SignInTest signs in, opens the share/rules dialog and asserts it is a showing RulesDialog. Then it pauses and resumes the controller and expects the warn_dot on the third tab (index 2) to be GONE. Nothing confirms that the server remembered the sign-in. On the next launch, WelcomeActivity starts RefreshAccountService, which probably fetches the user and overwrites App's current user. If the server's sign record were missing or had the wrong date, the locally saved flag would hide that until a real restart.

I would rather drive the service directly than relaunch WelcomeActivity and whatever it navigates to. I build RefreshAccountService with Robolectric.buildService, create it and deliver startCommand(0, 1), then waitFor the shadow to report isStoppedBySelf. That assumes the service calls stopSelf when its request finishes, which I should confirm. After that, App.getCurrentUser().getLastSignTime() should equal TimeUtils.getCurrentDateChinese(). This pins down both the date format and the fact that the refreshed user, not the cached one, carries today's sign. The existing pause/resume and warn_dot check then runs against that refreshed user.